The screen-change callbacks are subclasses of androidx.fragment.app.s_2, and what they run is a method named n(). Those names say nothing about their purpose, and they tie the app's navigation code to an unclear type. The callback should be a type of the app's own, with a clear name, and each callback should still open the same screen.

At present ScreenTransition.callback is typed as s_2, and ScreenTransition.start() just calls callback.n(). OpenResultCallback, OpenMainCallback, the anonymous callbacks in MyPhotos and the ones in Activity_Splash all extend s_2 and override n(). A reader cannot tell from s_2 or n() that these are "go to the next screen" actions. The app also depends on that class for nothing more than one abstract method. I want a small abstract class in the flow package, TransitionCallback, with a single abstract proceed(). It sits beside ScreenTransition, which is its only caller.

Every subclass and every anonymous instance has to switch its superclass and rename its override. Otherwise compilation breaks, so other users of s_2 still need a search. Behaviour must stay the same: OpenResultCallback still puts the path under "iimage" and starts the intent. A test should check that ScreenTransition.start() runs the stored callback's proceed() exactly once.